When a player taps the mail registration button and answers Yes to the mailer question, the game tries to open a mail app. On a phone with no mail app, it currently fails instead of continuing. The game should stay on the same mail screen, still running, so the player can carry on. The story flow and the settings flow should both be covered by tests.

Today the mail sender in ViewDlMailInfo builds an ACTION_SENDTO intent. It calls startActivity on the game activity and then finish(). The existing comment already says that if no app handles the intent, startActivity throws ActivityNotFoundException and finish is not reached. Nothing catches that exception, so it escapes the dialog's click handler. I want to wrap both calls and catch ActivityNotFoundException. Then finish runs only after a successful launch, and a failed launch leaves the activity and the screen as they are. I could check resolveActivity first instead. But catching the exception is closer to what the comment describes, and it also covers a handler that vanishes between the check and the launch. I update the comment to say the game stays on this screen.

In the StoryTest mail step, I turn on Robolectric's checkActivities on the application shadow so that startActivity throws with no handler. The test then clicks mailRegist, presses positive, and waits for the dialog to close. It asserts the activity is not finishing, then turns the check off before the existing happy path runs. SettingsTest gets the same steps and also pins menuMode at 16.